The webview and overlay classes have a number of small readability problems, and they make the code harder to follow. The constructor of the web overlay view takes a parameter with an unclear name and assigns it to a field of a different name. Casts to int or View are applied to values that already have that type. The chrome client keeps a Surface in a field called mHolder, which suggests a SurfaceHolder. The goal is a tidy-up that changes no behaviour, is consistent across the related webview classes, and leaves the intent of the code obvious to the next reader.

In TMWeboverlayWebview the constructor takes a parameter named waction and assigns it to the field action. The prefix means nothing, so I'll name the parameter action and assign it through this.action. The layout block builds RelativeLayout.LayoutParams from popupw and popuph and sets margins from popupx and popupy, all cast with (int). Those values are probably int already, since UIWeboverlay and LongpageInteractiveContainer are being moved to plain int arguments in the same way, but I still need to confirm their declarations before dropping the casts. If any of them turned out to be double, removing the cast would not compile, so the compiler will catch a wrong guess. In onShowCustomView, fl.getChildAt(0) already returns View, so the (View) cast adds nothing.

The inner WebChromeClient stores surface_view.getHolder().getSurface() in a field called mHolder. The type is Surface, and onHideCustomView calls release() on it. Calling it mHolder invites someone to confuse it with the SurfaceHolder. Renaming it to mSurface makes the release call read correctly. TMEmbeddedWebbrowserWebview has the same field in its MyWebChromeClient, so I'll rename it there too to keep the two classes consistent. Its small cleanups, such as inlining the URL and the parent cast and using VERSION_CODES.KITKAT in place of 19, belong in the same pass.

Nothing here should change runtime behaviour. The instanceof SurfaceView check, the null guard before release(), and the order of addView and setVisibility all stay as they are. There is no new logic for a test to pin down. The check is that the project still builds, and that showing and hiding a fullscreen video in an overlay still releases the surface and restores the view as before.